The audio trim preview has three bugs. The fade-out can compute volume from a start time that was never set. Handler callbacks can keep running after recording stops without producing a file. The trim-start tap guard disables the wrong view, so fast repeated taps can still start a second slide-up mid-animation. Preview playback and the trim panel need to behave predictably.

In the fade-out branch, once the player's current position passes fadeOutStartTime, progress is computed as the elapsed time since fadeOutStartMillis divided by fadeDurationMillis, then reversed and squared. Nothing there initializes fadeOutStartMillis. When it is still at its unset value, the elapsed time is huge and the volume comes out wrong. This probably means a sudden jump or silence. The branch is not the right place to assume some earlier code set it. I'll lazily stamp System.currentTimeMillis() when fadeOutStartMillis is negative, which assumes negative is the sentinel for "not started". Whatever resets the fade still needs checking so that it sets it back to a negative value.

When recording ends, the code resets the play button and status text and then re-enables the controls. It can then return early if getRecordedUri() is null. Pending mainHandler posts, probably the fade or progress ticks, would keep firing against a player that may not exist. So I'll call removeCallbacksAndMessages(null) before that early return. Separately, onTrimStartClicked and enableTrimStart toggle trimStartButton. The 200 ms guard is meant to block the view the user actually taps, which is scrubThumb, so both should toggle scrubThumb instead. Tests should cover these cases: fade volume starts near full when the fade is first entered, no handler work runs after a null recording, and a second tap within 200 ms is ignored.